The call SDK's own Dagger component no longer builds cleanly. It declares more than its callers use: several modules for interactors, network interceptors, view models and notification factories, plus a dependency on the voice-activity-detection api. Its internal api also exposes all of those as members. What callers actually need from this component is the conference interactor that the call activity starts. The component should compile and generate again, expose only that interactor from the apis it still depends on, and no longer require voice-activity detection to be available when it is built.

Today `VideoCallsSdkComponent` lists `CommonInternalApiModule`, `JitsiModule`, `VideoCallsSdkBusinessLogicsModule`, `VideoCallsSdkModule` and `VideoCallsSdkNetworkModule` as modules. It also takes `VoiceActivityDetectionApi` as a dependency, both in the `@Component` list and in its factory. The companion helper fetches that api through `ApiHelpers.getApi`. It extends `VideoCallsSdkApiInternal`, which exposes the conference interactor along with `videoCallsInteractor`, `interceptorsInjector`, `viewModelsProvider`, the proximity-sensor and talk-while-muted interactors, and two notification factories. Every one of those bindings has to resolve for Dagger to generate the component, so any broken provider in those modules blocks the whole build.

I could repair each module in turn, but most of what they bind is not what this component needs to hand out. I'll shrink the component to `JitsiModule` alone and cut `VideoCallsSdkApiInternal` down to `jitsiConferenceInteractor`. Dagger then only has to satisfy that one graph. The VAD dependency goes from the dependency list, the factory parameters and the `ApiHelpers.getApi` call together. Those three must stay aligned in count and order, or the factory call will not match. The now-unused imports go, and the KDoc should describe the narrower component.

Even `JitsiModule` needs fixes to compile. Its named arguments don't match the constructors. `SignallingAnalyticsInteractor` takes `analystInteractor`. `JitsiConferenceInteractorImpl` expects `cameraEvents`, `signallingAnalyticsInteractor` and `sensitiveLoggingConfigProvider`. Inside the impl, the permission checks read `isGranted` as a property. The `SignallingJoinConferenceArguments` parameter names need updating, and the feature-flag calls become properties. The impl also becomes `internal`. The `when` in `SignallingAnalyticsInteractor.process` handles only `Reaction`, so it needs an `else` branch. Whatever still reads the removed members, probably the service, fragments or launcher, needs a look, because those reads will stop compiling.

A test should pin down that the component can be built. The generated `DaggerVideoCallsSdkComponent` should be created from the remaining apis and return a non-null `jitsiConferenceInteractor`, with no `VoiceActivityDetectionApi` registered.